Two tests in the label test class, labelsChosenFromACaseListTagThatCase and aLabelDeletedMeanwhileIsRefusedAndTheChoiceKept, each repeat the same setup: log in, then launch LabelManagerActivity as if coming from the case list for case "3". Each copy builds its own intent with extras. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place. The tests should keep the same behaviour and assertions.

Right now both tests call login() and then AppLauncher.follow with a new Intent for LabelManagerActivity. The intent carries "jump_from_caselist" set to true and "choose_case_id" set to "3". The string keys and the case id are written out twice. If one test changes the id or a key and the other does not, they quietly stop testing the same scenario. The class already keeps small private helpers near the top, such as the lookup that calls server.find("labels", ...) and the static confirmDialog. So I'll add one more private helper there that logs in and returns the picker Activity for case 3. It declares throws Exception, because the inline code it replaces sits in test methods that already throw Exception.

I'm not turning this into a general helper that takes a case id as a parameter. Both callers use "3", and a fixed, well-named helper reads more clearly in the tests. I can add a parameter later if another case is needed. The helper has to keep the order the same, with login() before the launch, because the activity probably depends on the session. The test bodies after the setup stay as they are: the checkbox clicks, the "确定(2)" count check, removing label "2" from the server, and the confirm click. No new test is needed, since the change is behaviour-preserving. Both existing tests should still pass unchanged, and they are what confirms the helper launches the same picker.